The preview image screen sets up its status and navigation bars through calls with unclear one-letter names and a direct field write. That makes the intended look impossible to read or safely change. The setup should state its intent clearly while giving the same look as today.

In applyWindowSettings, PreviewImageActivity gets a builder from g_2.o(this) and sets o.e to 0 on an inner object. It then chains m(binding.statusBar), l(true), f(common_white), g(true) and d(). Reading the arguments, this probably makes the status bar transparent and uses binding.statusBar as the status bar placeholder. It probably also sets dark status text, a white navigation bar with dark icons, and then applies everything. I want the immersion bar library's named builder calls instead: with, transparentStatusBar, statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. Each step then says what it does. The field write is the part I most want gone, because it depends on the builder's internal layout rather than a supported call.

The method is final, so every subclass gets this setup. The look has to stay exactly as it is now. The only other edit needed here is the import. A screenshot or manual check should confirm four things. The status bar stays transparent over the content. The statusBar view still takes the status bar height. Status icons stay dark. The navigation bar stays white with dark icons.